The sync thread pool has no test covering what happens when it is saturated. When every worker is busy and one more task is submitted through ThreadPools.executeSync, the expected behaviour is that the task still runs, on the caller's own thread, instead of being dropped or queued forever. We want that behaviour locked in so a later change to the pool's configuration cannot silently break it.

ThreadPools.getSyncPool() returns a MonitorThreadPool, and executeSync hands NamedRunnable work to it. The behaviour I care about is what happens after getMaximumPoolSize() tasks are all blocked. I expect the pool to run the extra task on the submitting thread, which is what a caller-runs rejection policy does. I still need to confirm that in the pool setup, because a queue or a different rejection handler would make this test fail. Either way, nothing in this test file pins the behaviour down today, so a change to the rejection policy or the queue could lose tasks or stall callers with no failing test.

I am only adding a test, with no production change. It fills the pool with exactly maximum-pool-size blocking tasks, each counting down an allRunning latch and then waiting on a release latch with a 30-second bound. The test waits up to 10 seconds for all of them to be running, so the pool is truly full and not merely queued. It then submits "one_more", records the thread it ran on in an AtomicReference, and asserts with assertSame that this is the test thread. Because the task runs synchronously on the caller, the value is already set when executeSync returns, and no extra wait is needed. The release latch is counted down in finally, so the workers are freed even if an assertion fails and later tests are not starved. That needs CountDownLatch and AtomicReference imports.